On the welcome screen, tapping "Continue with email" does not bring up the email login page. The tap should open the page that asks for the user's email ("Whats your email"), so that people can sign in with email instead of only Google or a QR code.

Right now WelcomeScreen takes navigateTo as a (String) -> Unit, and onEmailClick calls it with the raw route "email_login". The navigation side probably works with typed destinations now, so a bare string either matches no route or never reaches the right screen. That would explain why the click does nothing useful. Rather than keep string routes and check that every caller spells "email_login" the same way, I'll change the parameter to take a navigation.Destination and pass navigation.ContinueWithEmailDestination.INSTANCE. That way the compiler catches a mismatch instead of it failing quietly at runtime.

Changing the signature means every caller that hands a String lambda to WelcomeScreen needs a look and an update, starting with whatever hosts it in AuthenticationActivity. The onEmailClick remember still keys on navigateTo, so that part stays the same. The QR and Google paths don't go through navigateTo, so they aren't touched. A Robolectric test should start AuthenticationActivity, click "Continue with email", and assert that "Whats your email" is shown.